In the zone-validity week picker, the "work days" and "weekend" boxes do not follow the individual days correctly. Ticking Saturday and Sunday should check "weekend", and clearing any day from Monday to Friday should clear "work days" until all five are ticked again. Today Monday is grouped with the weekend and Saturday with the work days, so the summary boxes mislead users.

In MyWeekPicker's onCheckedChanged, the work-day branch covers zone_validity_week_2 through zone_validity_week_6 and computes index as the view id minus zone_validity_week_1. The weekend branch covers week_1 and week_7 and checks slots 0 and 6 of cb_dateList. The branches assume week_1 is Sunday, but the test and the layout treat week_1 to week_7 as Monday to Sunday, with week_5 as Friday, week_6 as Saturday and week_7 as Sunday. So Monday changes the weekend box and Saturday counts toward work days. The fix is to move week_1 into the work-day branch and week_6 into the weekend branch, and to shift the index by one so Monday lands on slot 1, because the code only re-ticks work days when slots 1 to 5 are all checked.

The index arithmetic probably depends on the week ids being consecutive, which still needs a look. I also need to check which week view sits in cb_dateList slots 0 and 6, so that the weekend check lines up with Saturday and Sunday. In the test I want to pin three things: clearing Friday un-ticks work days and ticking it again restores them, ticking Sunday and Saturday checks weekend, and the dialog still saves afterwards.